Click handlers reach into ZentaViaFilterAdapter's callback fields directly, and each uses a dedicated callback type in app.functions.callbacks. The adapter's callbacks are moving to shared handler types behind accessors. The listeners need to follow so they keep compiling and keep routing clicks to the adapter's handlers.

In ExpandableClickListener, the branch that handles a DetailRowBinding takes its ElementView from detail. It casts second to ZentaViaFilterAdapter and reads the public onNavigate field as a NavigateCallback. If that callback is non-null it invokes it with the view and returns. That ties the listener to the adapter's field layout and to a per-action callback interface. Sibling listeners such as SwitchClickDispatcher (onSave) and ClickRouter (onRemove) follow the same pattern. Since the adapter is changing how it exposes these callbacks, the direct field read probably no longer resolves.

I will switch to getOnNavigate() and type the local as ui.callbacks.FragmentActionHandler, then drop the now-unused NavigateCallback import. The null check, the invoke with elementView and the early return stay as they are. Other listeners using the adapter's callbacks need the same update, and any remaining users of the old callback package need a look. A test should check that a click on a row with a detail view calls the adapter's navigate handler with that view, and that a null handler falls through without a crash.